The time-formatting routine in the player progress bar is hard to follow because its locals have meaningless names such as str, temp, timeStr1, timeStr2 and str1. Anyone reading or changing how the current and total times are displayed has to work out what each piece holds. The names should say what they hold, and the displayed text must stay exactly as it is today.

In showTime, the minutes part is built as milliSecond / 1000 / 60 followed by a colon and zero-padded when it is two characters or shorter. The seconds are truncated from milliSecond / 1000.0 % 60 and padded to two digits. There is also a hundredths fragment, taken from the last three digits of the millisecond value with its final digit dropped, or ".0" plus milliSecond / 10 below 100. That fragment is computed but never put into either TextView. Only minutes plus seconds are set on totalTimeView or currentTimeView, depending on isTotal. The confusion comes purely from naming, so I am renaming the locals to minutesText, seconds, secondsText, hundredthsText and millisText and leaving every expression as it is.

I am leaving the unused hundredths computation in place rather than deleting it or wiring it into the output. Either of those would change behaviour or scope, and this is meant to be a readability change only. The edge cases stay as they are: uncapped minutes (the doc comment's 6000000 giving "100:00"), truncation of fractional seconds, and values under 10 ms. Because all names are method-local, nothing else should need updating. A test should pin down unchanged output for cases such as 75500, 6000000, 0 and 59999, for both values of isTotal.